Screens that now read session state from the app's preferences store need three things it cannot yet give: whether push notifications are allowed for the app, the saved cart contents, and a way to record that data must be refreshed. Without these, those screens cannot build requests correctly.

AppPreferences wraps a SharedPreferences instance, pref, with an editor. Setters such as setLoginStatus write under "com.jalratix.driverapplication.*" keys and call commit. SelectMealActivity now calls getPrefsStore().isPushEnabled() to decide whether DeviceID carries the FirebaseInstanceId token or the literal "NULL", so the store must answer that question. I won't store a push flag. Instead I ask NotificationManagerCompat whether notifications are enabled for the app, using the class's existing context. That way the answer follows the system setting whenever the user changes it, and no stored flag can go stale.

The refresh setter follows setLoginStatus: a boolean under a REFRESH_REQUIRED key, written with commit. The reader for that key, and whatever reads the cart, probably live elsewhere and still need a look. The cart getter returns "" when pref is null or the key is missing, and callers must treat that as an empty cart.

Tests should pin these points. isPushEnabled follows the notification-manager state. getCartItems defaults to "". The refresh flag persists under its key.